Fragments such as GuideFragment still extend BaseFragment2 and show toasts through ToastUtil, pulled from several scattered package copies. They should all share one base fragment and one toast helper, so that common behaviour lives in a single place and the old duplicates can be retired.

GuideFragment currently extends app.common.core.base.BaseFragment2 and calls app.common.core.util.ToastUtil.show in two places. One shows the fixed network-error text in toError. The other shows guideBean.getMsg() when the response is not a success. Sibling fragments pull the same two classes from different package trees: app.shared.core, lib.client.app and lib.core.app. So we have several copies of one base class and one toast utility, and they can drift apart. I am moving every fragment onto app.base.BaseFragment and app.util.ToastHelper rather than picking one of the existing copies, so there is one canonical location.

In GuideFragment only the imports, the superclass and the two toast calls change. The presenter and view imports from app.common.core stay as they are. I still need to check that BaseFragment provides the same lifecycle hooks and layout/bind contract that BaseFragment2 did, probably including the ButterKnife binding for @BindView. I also need to check that ToastHelper.show accepts a String the way ToastUtil.show did. A quick check should confirm the fragment still inflates, binds recyclerView, and shows both toast texts.